The virtual button settings screen no longer builds against the current branding module. Its shared form pieces (section headings, grouped control blocks, info, toggle and tappable rows, explanatory blurbs, the filled button) and the theme colour type have been regrouped and renamed. The screen still refers to the old holders and names, such as FormComponents.SectionText, RadioRow, NavigationRow, TrailingSpacedText, ButtonVariantsKt.filledButton and AppColors. Please move the screen onto the current names without changing what it shows or how it behaves. Every section, row, blurb, spacing and the panic-coloured forget button should stay as they are.

The screen builds a single column. It opens with a settings section heading, then a control block of three info rows: the device name, what a short press does (check in), and what a long press does (send a panic alert, with the label taken from terms.alert). Next come three blocks: toggles for auto-connect and connectivity alerts, and an action row for motion monitoring. Each is followed by a blurb and a medium spacer. A status heading and a test-device row follow, then a full-width forget button drawn in colors.panic. Every one of these pieces comes from FormComponents or ButtonVariantsKt in app.branding, and the colours are read from LocalColors and cast to AppColors.

Those holders and several names have changed in the branding and model packages. The control-block helpers now live under ControlBlockKt. In that class, SectionText becomes SectionTitle, TrailingSpacedText becomes BlurbText, RadioRow becomes SwitchRow and NavigationRow becomes ActionRow, while ControlBlock and InfoRow keep their names. The filled button now sits in FormComponentsKt, and the colour holder read from CompositionLocalsKt.LocalColors is GhsColors. GhsTerms and CompositionLocalsKt.LocalStrings stay the same, so the product and alert labels are read just as they are now.

I'm updating the call sites directly rather than adding forwarding wrappers or aliases under the old names. Wrappers would keep two vocabularies alive. The new names are also clearer for this screen. The auto-connect and connectivity rows really are switches. The motion and test-device rows are actions: the motion row only shows on/off text and calls a remembered handler without changing state itself. A call named RadioRow for a boolean toggle was misleading.

The main risk is quietly changing arguments while renaming. I'll keep each call's argument list exactly as it is. The text helpers keep the leading 0 and the composer before the string. The info rows keep the trailing 0, 12. The switch rows keep 0, 0. The motion action row keeps false and 0, 4, and the test-device row keeps 0, 6. The button keeps 6, 20 and passes colors.panic. The remembered handlers and their replaceable groups stay untouched. So does the choice to build TestDeviceLambda fresh on each run of its block instead of remembering it. The composable keys passed to androidx.activity.m_2.p, such as 1342347845 and 1033917131, also stay, so the recomposition structure doesn't shift. I also need to confirm that SwitchRow and ActionRow accept the same Function1 and Function0 handler types that RadioRow and NavigationRow took.

Beyond this file, other screens that use the same components need the same move. Each one has to be checked against what actually exists, because I shouldn't assume every screen lands on identical names. The imports here change to app.branding.ControlBlockKt, app.branding.FormComponentsKt and app.ghs.model.GhsColors. Any leftover references to the old holders in this file would fail to compile, which at least makes them easy to find.

For verification, the project has to compile first. After that, a UI or screenshot test of this screen should pin down the order and content of the visible elements: both section titles, the three info rows with the device name and the filled-in panic alert text, the four blurbs including the lowercased product label, and the two switches reflecting autoConnect and connectivityAlerts. It should also check that toggling a switch dispatches through the remembered handler, and that tapping the motion row calls its handler without flipping the displayed status. Finally, the forget button should still render in the panic colour and trigger ForgetDeviceAction.